ViewFinder does not compile today. Its descriptor lookup for the Unit object (case 6) relies on an internal kotlinx.serialization builder that nothing in the project can resolve. Its leanback import also names `m_2`, which is not a real leanback class. Both problems block the whole card package. I want ViewFinder to build cleanly again, with every other lookup behaving exactly as it does now. The Unit descriptor lookup should be kept on its own, away from ViewFinder, so that it can be finished later without holding up the build.

ViewFinder is a `() -> Any?` that switches on caseIndex and casts target to whatever each lookup expects. Case 6 calls `unitDescriptor`, which passes an `ObjectDescriptorBuilder` to `buildSerialDescriptor` for "kotlin.Unit" with `StructureKind.OBJECT`, under `InternalSerializationApi`. That builder class cannot be resolved, so the file fails to build. Separately, `leanbackFragment` returns `m_2?`, which is imported as `androidx.leanback.app.m_2`. No such type exists, and I am not sure why it carries that name.

I could try to reimplement the serialization builder inline. That would mean guessing at library internals, and it still would not fix the unresolved reference. Instead I am moving case 6 out. A small companion, ViewFinderMergedParts, keeps the same constructor shape and the same `invoke` contract. It answers case 6 with the same `unitDescriptor` body and returns null for everything else. It stays out of the build until the builder resolves, while ViewFinder drops its kotlinx.serialization and `ObjectDescriptorBuilder` imports. For the leanback type, I am importing `RowsSupportFragment` under the alias `m_2`. That makes the existing signature resolve without touching `leanbackFragment` or its callers. I am assuming `RowsSupportFragment` is the intended type, but that is my inference and should be confirmed. I am also adding a line to the class KDoc that points to where case 6 now lives.

The edge case is index 6 on ViewFinder itself. Once that branch is gone, it goes wherever the `when` sends unmatched indexes. That is probably the title fallback the KDoc describes for negative indexes and indexes above 19, but I still need to check the final branch. The KDoc still says twenty lookups, which no longer holds once case 6 is gone, so its wording should be revisited. Any caller that builds a ViewFinder with index 6 also needs a look, because it will no longer get a SerialDescriptor back.

Tests should pin a few things. Cases 0 through 19, other than 6, should return the same results they do now, with case 8 still running the Runnable and yielding Unit. Index 6 on ViewFinder should now follow the default path. Once ViewFinderMergedParts can build, it should return the Unit descriptor for 6 and null for any other index.